Each platform login request in PlatformNet carries a channel id written as a bare number: 1 for UC, 2 for DJ, 11 for Baidu, 15 for Ant, and so on. The same ids are also written out by hand where server replies and payment callbacks are handled in other classes. Nothing ties the two sides together, so a renumbered or mistyped id would quietly send one platform's logins under another platform's id. Every place should take each platform's id from one shared definition. The messages sent to the server must stay exactly as they are today.

Today every login builder in PlatformNet except the Ant one clears msgBuffer, appends its head constant and HEAD_CONTENT_SPLIT, and then appends a hard-coded integer as the 渠道ID before the user fields. The numbers are 1 for both UC logins (old and new), 2 for DJ, 3 for CW, 4 for WDJ, 5 for Kugou, 6 for CMGE, 8 for DK, 9 for XM, 10 for HW, 11 for Baidu and 12 for Lenovo. The Ant login builds a JSONObject instead and puts 15 under "channelid". The only thing that says what each number means is a trailing comment.

The same ids live in other places too. In HoyoSdk.sendMessage, the reply switch calls reponsePlatformLogin with literal platform ids. Xiaobao compares the payment channel against 13 for the mobile platform. So a platform's identity is written in two or three places as plain integers. Nothing checks that the id sent with a login is the id the reply handler expects for that platform. I want the request side and the reply side to read the same named value.

HoyoSdkConfig already holds shared settings such as GAME_ID, so I will take the channel ids from there. That means UC_PLATFORM_ID, DJ_PLATFORM_ID, CW_PLATFORM_ID, WDJ_PLATFORM_ID, KUGOU_PLATFORM_ID and CMGE_PLATFORM_ID, plus PLATFORM_ID_XM, PLATFORM_ID_HW, PLATFORM_ID_DK, PLATFORM_ID_BAIDU, PLATFORM_ID_LENOVO and PLATFORM_ID_ANT. I still need to check which of these exist and with what values, and add the missing ones. I considered a platform enum or an id lookup table. I am not doing that because these values get appended to a StringBuffer, put into JSON, compared with == in Xiaobao, and passed as arguments from HoyoSdk's switch. Plain static final int constants fit all of those uses without changing any call shape. The head values in that switch need the same treatment: they are used as case labels, so the PlatformNet HEAD_MESSAGE_* fields must stay compile-time constants, and HoyoSdk can then switch on them directly. HoyoSdk also needs to split replies on HEAD_CONTENT_SPLIT, not on the literal 36.

The key rule is that the wire format does not change. Each constant must be an int with exactly the value it replaces. StringBuffer.append(int) then writes the same digits, and the Ant JSON keeps "channelid" as the number 15, not a string. Both UC builders, HEAD_MESSAGE_UC_OLDLOGIN and HEAD_MESSAGE_UC_LOGIN, must use the single UC constant, because they send the same 1 today. The value 7 does not show up in these builders, and 13 appears only on the payment side. I will not invent ids for gaps I cannot explain.

Beyond this class, the same cleanup belongs in the HoyoSdk reply switch and in Xiaobao's channel check against 13. The comment in sendMessage that maps heads 2001–2013 to ids 1–12, with 2014 mapping to 15, should still hold afterward. I should also search the project for any other place that writes these numbers, such as payment code, so the ids end up defined in exactly one place.

For tests, I want to pin down the exact string each builder produces for fixed inputs, per platform, and check it matches the current output character for character. Most importantly, the id field right after the head separator must keep its old number. For Ant, the test should check that "channelid" is an integer 15. A round-trip check is also worth having: for each platform, the id sent with the login request should equal the id HoyoSdk passes to reponsePlatformLogin for that platform's reply head.